Every implementation of the PHP `Field` interface has to supply its own declared-type and type-declaration accessors, even doc-comment and synthetic properties that can never carry a written type. This means repeated boilerplate. The interface should supply sensible empty results for these cases, so implementers only override where a real declaration exists.

Right now `Field` declares `getDeclaredType()` and `getTypeDeclaration()` as abstract, so each implementation answers them separately. For properties that come from doc comments or are synthesized, nothing declares a type, and the honest answer is no declaration at all. Also, `getDeclaredType()` is really just a projection of `getTypeDeclaration()`. I'll make `getTypeDeclaration()` a default method that returns null. `getDeclaredType()` becomes a default that unwraps the declaration's `getType()` and falls back to `PhpType.EMPTY` when the declaration is null. Real property implementations with a parsed type keep overriding `getTypeDeclaration()`. I'm not duplicating type logic in two places.

Next I need to find the implementations whose overrides now match the defaults and drop them. An implementation that overrides `getDeclaredType()` with something other than its declaration's type probably needs a look. I'm doing similar cleanup on the doc-method side, where `PhpDocMethodImpl` states that `isReturningByReference()` is false. Tests should check that a doc-comment property yields a null declaration and an empty declared type. They should also check that a typed property still reports its written type.